Sorting store search results can crash or behave erratically because the goods comparator never reports two items as equal. When goods share the same top or sort value, the result should treat them as equal, so the comparator is consistent and sorting stays stable.

In comparePrice, when both goods have a non-zero top, the result is 1 if rhs.top minus lhs.top is positive and -1 otherwise. When both tops are zero, sort is handled the same way. Equal values therefore give -1 no matter the argument order. That breaks the comparator contract, since compare(a, b) and compare(b, a) are both -1 for equal items. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the least the ordering becomes arbitrary.

I'll make the two equal cases return 0 and keep the descending order for unequal values. I keep the existing ternary form instead of switching to Integer.compare, so the change stays small. The subtraction could in principle overflow for extreme values, but that is probably not realistic for these fields. A test should check that two goods with equal top, and with top both zero and equal sort, compare as 0 in both directions. It should also check that a list with many duplicates sorts without throwing.